On the test screen, the next button never switches to "پایان" when the user reaches the last question. The screen can crash if the time-mode value (time_total) is missing. If the server's reply cannot be handled, the loading dialog closes and the user is left on a dead screen with no way to retry. Each retry from the connection-error dialog also opens another network queue, and requests keep running after the screen is closed. The last question should be clearly labelled, a bad reply should offer the usual retry, and leaving the screen should end its network work.

In the click handling for both timing modes, "2" for whole-contest time and "1" for per-question time, the code calls time_total.equals(...). If time_total is null, that throws. Each branch then checks questionIndex == questionModels.size() before setting nextQ to "پایان". As far as I can tell, the index never holds that value while a question is on screen, so the label probably never changes. The label should appear on the last question, and I read the index at that check as the one just before it, which makes questionModels.size() - 2 the right value. AnswerActivity uses the same comparison for its label, so both screens behave the same. I still want to step through a short quiz to confirm the label lands on the final question and not one early or late.

For the time_total checks, I flip the comparisons to "2".equals(time_total) and "1".equals(time_total). A null value then just fails both tests. I do the same in the onTargetClick handler that starts MyCountDownTimer1. With a null value, no branch runs and no timer starts. That is still better than crashing, but I should find out where time_total is set.

The request method builds a new queue with Volley.newRequestQueue every time it is called, and the error dialog's retry calls it again. Each call therefore leaves another queue and its threads running. I create the queue only when requestQueue is null and reuse it afterwards, which matches AnswerActivity and ResultActivity. onDestroy currently only logs. It should cancel every pending request with a filter that accepts all of them, then stop the queue. The null guard matters here because the activity can be destroyed before any request has been made.

In the catch block of the response handler, the code dismisses loadingDialog and prints the stack trace, then does nothing else. Calling errorConnectionDialog() there gives the user the same retry path as a network error. Tests should cover these cases: a null time_total does not crash; the end label appears on the final question in both modes; repeated retries use one queue; destroying the screen before any request does not crash; and a malformed reply brings up the error dialog.